Several activity callbacks that handle server results and errors use parameter names that break normal Java style and are hard to read. In the navigation drawer screen, parameters are called Msg, Flag and Result, and one is even named ErrorInfo, the same as its own type. Other screens use names like s and error_classes, or names whose meaning is swapped. I want these callback parameters to have clear, consistent camelCase names across the screens, with no change in behavior, so the result and error handling is easier to follow and review.

Right now the callbacks in NavigationDrawerActivity (onError, onTaskComplete, onResultOut, onResult and onErrorFind) take parameters named Msg, Flag, Result and ErrorInfo. They read like type or constant names. The worst case is a parameter called ErrorInfo whose type is also ErrorInfo. Inside these bodies, something like reportError(..., ErrorInfo) looks as if it passes a class, not a value. That is legal Java, but it slows down anyone reading the flag switch in onResult or the error reporting in the catch blocks.

The fix is a plain rename: message, flag, result and errorInfo. onResultOut already uses allAppDetails and errorInfo, so there I only change Flag to flag. The same cleanup fits the sibling screens. In MoreAppActivity, s and error_classes become message and errorInfo. In TodayReleaseActivity, onReleaseError's first parameter is called requestName but is reported as the error message, so message is the honest name. AlbumBySingerActivity's onSuggestionsLoaded is the one place where the names actively mislead. The XML that gets parsed arrives in input, and the text used for matching arrives in response. I rename them to answer and typed, and I reword the comment to match. I keep the Log line that prints "response: " unchanged, and it now logs typed, the same value it logged before.

I could go further, because the flag switch itself invites it. The log and report strings mention Constant.LOAD_FROM_SERVER_METHOD and similar, while the cases are still the bare literals 1 to 4. Swapping those literals for named constants would be worthwhile, but it touches control flow and deserves its own review. I also keep the log message texts exactly as they are, so existing log filtering is not affected. This change stays a rename only.

The main risk in a rename is a reference I miss, or a new name that collides. Any leftover use of Msg, Flag, Result or ErrorInfo-as-value would not compile, so those fail loudly. The quieter risk is shadowing. If the activity has a field named result, flag, message or errorInfo that these bodies used to reach, the new parameter would now hide it. I need to check the fields of each class for those names before I settle on them. The overrides themselves are safe, because Java does not require parameter names to match the interface. Still, the interface declarations, such as AlbumTaskList's callbacks and AppListTask.MoreApp..., probably deserve the same names, and that still needs a look.

Nothing else has to change with it. The string checks stay byte-for-byte the same: "[]" in onTaskComplete, the quoted "No Record Found" in onResult, and the lowercase "no record found" comparison in onResultOut. The state handling stays the same too, including loadingMore being set to true on an empty page or a failed page, and the calls to loadFromDatabase and setArrayToAdapter.

Since behavior must not move, the useful test pins the observable effects per flag, not the names. For onError with flag 1, it checks that stored albums load and the no-data panel shows. For flag 2, it checks that the footer hides. For onResult, it checks that a "No Record Found" answer removes the footer and leaves loadingMore true. It also checks that reportError receives the same message and errorInfo that were passed in. For suggestions, it checks that parsing uses the first argument and matching uses the second.